Toast calls across the app pass a bare literal 1 as the duration to ToastUtil. It is unclear whether that means short or long. The duration argument should use Android's named Toast duration so the intent is readable, with no change in how long the messages show.

In the transfer product edit screen, when stock is short and the permission level is not 2, the code warns with ToastUtil.show and passes 1 as the duration. Many other screens do the same through show or showToast. The literal 1 probably matches Toast.LENGTH_LONG. If so, replacing it with the named constant keeps the behaviour the same and makes the meaning plain. I still need to check that ToastUtil hands the argument straight through to Toast rather than reading it some other way. If it does, the two forms are the same value.

I prefer this to adding a custom constant in ToastUtil because the Android constant is already the standard name. Each file needs an import of android.widget.Toast where it lacks one. I should search the whole project for any remaining bare 1 passed as a duration. No behaviour test applies beyond confirming the code compiles and the toasts still appear as long toasts.